In fun play, when a player starts an auto push while one of their own push rewards is running, and another reward comes in during it, the reward's coins never get pushed. The auto-push label counts up, but the machine only pushes the coins the player first chose, and then stops. The reward coins should be added to the running auto push and pushed like any others. Players lose coins they have won, and fun play is meant to keep pushing through rewards. Leaving the machine afterwards should still free it.

In `refreshAutoPush` in `OperationPushLayout`, a reward that comes during an auto push becomes `rewardCoin`, the reward amount divided by `mRoomAmount`. If `isPushRewarding` is set, the code only adds `rewardCoin` to `lessCount` and updates `tv_auto_push_less`. It relies on the timer being paused for the reward, so that the reward's end restarts it with the larger count. In every other case it calls `setAutoPushCount(lessCount + rewardCoin, autoCoinCount)`, which restarts the timer with the sum.

That reliance fails in fun play. As I understand it, fun play lets the auto-push timer keep running through the player's push reward instead of pausing it. The counter-only branch then runs while the timer is still live. The timer keeps its old count and stops after the chosen coins, and no reward end comes later to restart it with the added coins. Only the label shows them.

The cleanest signal is the state of the timer itself, not another mode flag. I plan to take the counter-only path only when `isPushRewarding` is set and `autoCoinSubs` is null or unsubscribed, meaning the timer really is paused. If the subscription is live, the coins go through `setAutoPushCount` like the no-reward case. Testing `isFunPlaying` here would also work. But it would copy the fun-play rule into a second place and break if the pause rules change again, while the subscription state says directly whether a restart is needed. The paused path should stay as it is, and the comments on both branches need rewording to match.

The test should pin down the exact count. In a room with `isFunPlaying` and `isPushRewarding` set and enough `funPlayingCoin`, I start an auto push with three chosen coins. I wait for the first coin the machine reports as pushed, which is result 10 summed by `getNum`. Then I call `refreshAutoPush(2 * mRoomAmount)` and expect five coins in total. Last, the test clears the flags, leaves with `onBackPressed`, confirms the deplane dialog, and checks that the server no longer shows a player on machine 301. That way the restarted timer does not leave the machine held.